The stream writer still checks debug mode through the old `Services.get().getSettings()` entry point. The rest of the I/O and logging code has moved to the screen-based service accessor. The writer needs to follow, so that debug logging of writes keeps working and the project builds on one consistent way of reading settings.

Right now `StreamWriter` asks `Services.get().getSettings().isDebug()` in three places. One is the constructor, before logging "Writing ...". The other two are in the close path, for "Writing/END" on success and "Writing/ERR" in the catch block. The sibling classes are switching to `Services.getScreen().getSettings().isDebug()`: `AbstractBufferedInput`, `BrainUtility`, and `NetworkDiscovery`, which goes from `getScreen().isDebug()` to `getScreen().getSettings().isDebug()`. So the `Services.get()` route is probably being retired, and this writer has to move with them or it will stop compiling or read stale settings.

I only swap the accessor. The `name != null` guard stays, and so do the messages, `gcOnClose`, and the swallow-all catch. One edge case is the error branch: it calls the accessor inside a catch, so if `getScreen()` could throw there, that would escape. It behaves no differently from the old call in this respect, though it is worth checking. A test should confirm that with debug on and a non-null name, writing and closing log the same start, END and ERR lines as before, and that nothing is logged when debug is off.